The personal center's server-backed tests check parent and child info, collections, points, share code and phone changes, but nothing checks changing the child's head picture. A parent can open the child's info page, tap the head image, pick a photo from the album, crop it and upload it. None of that flow is exercised against the school server, so a break in the pick/crop handoff, the upload, or the server's saving of the new photo would go unnoticed. Cover this flow end to end, including that the new photo persists after logging in again.

The test class already logs in through OldStartTest.logIn, drives screens with Robolectric, and follows navigation with Screens.next and Screens.waitFor. The last existing test changes a phone number and logs in again with the new credentials. Nothing reaches UserInfoActivity or ModifyHeadImageActivity, so the head-image upload path has no coverage against the real server.

Under Robolectric the flow can't run on its own. The album picker and the crop step are external activities started for result, and nothing answers them. I have to capture each started intent and send back a result by hand. ShadowActivity's getNextStartedActivityForResult and receiveResult do that. So I import shadowOf and ShadowActivity, and Bitmap, Uri and File for the fake results.

The sequence goes like this. I log in as p6 and take the StudentBean the app holds from MainActivity.getUsetIfor. I build UserInfoActivity with that bean under "to_user_info_key" and click image_head. From the intent started for result I build ModifyHeadImageActivity, then click ll_get_from_album. I assert the outgoing intent is ACTION_PICK, and answer with a file Uri for a real PNG; ClassCircleServerTest.png() probably already gives a usable image on disk, so I reuse it rather than write another fixture. The activity should then start "com.android.camera.action.CROP", which I assert and answer with a "data" extra holding a 250×250 bitmap. That matches what the crop activity would return as inline data.

I could instead call onActivityResult directly or stub the upload. But going through the click handlers and receiveResult checks the real intents the app sends, and letting the upload hit the server is the point of a ServerTest. For the same reason I check the outcome three ways. The activity finishes, waited for up to 10000 ms like the other waits. The latest toast reads "修改头像成功！". And the StudentBean in the result intent has a PHOTOURL that ClassCircleServerTest.fetch can actually download, with more than zero bytes. That URL must be non-null for fetch to work; if the app doesn't set it, the test will fail there, which is what I want.

For persistence I pull the login into a small helper, loggedInAsP6, which logs in, calls drainStarted, and returns the held child. I call it a second time at the end and compare the fresh PHOTOURL with the uploaded one, so the test checks the server stored the URL and not just that the client updated its local copy. drainStarted probably clears leftover started activities so the next navigation isn't confused; I should confirm it exists in this class and does that.

Edge cases I accept for now. The test changes p6's photo on the server, so later tests that expect a specific URL for p6 would see a different one. Each run uploads a new image, so the equality check still holds. The helper depends on MainActivity's getter name as it is, misspelling included.